Each time the question analysis fragment re-binds its knowledge-point list, the gap between knowledge tags gets wider. The spacing divider is stacked onto the recycler again on every refresh, so repeated updates push the tags further apart. The 10dp gap between knowledge items should stay constant no matter how many times the view is refreshed.

Right now, whenever mRecyclers and mKnowledgeList are both non-null, the binding code creates a new FlexboxLayoutManager, a new FlexBoxViewDivider of 10dp converted to pixels, and a new QuestionKnowledgeAdapter. It then calls addItemDecoration every time. Layout managers and adapters replace the old ones, but item decorations accumulate. So every extra call adds another divider's offsets, and the visible gap grows with each refresh.

The fix is to add the divider only when mRecyclers.getItemDecorationCount() is 0. I considered removing any existing decorations before adding a new one, but one is enough because the px value never changes. The count check is also simpler. It assumes no other decoration is attached to this recycler; that probably holds, but it is worth confirming. Recreating the layout manager and adapter each time is harmless, so I'll leave that alone and update the comment to match. A test should bind the knowledge list several times and assert the decoration count stays at one.